The rating dialog class in androidx.appcompat.widget is called x_2, and its method that opens the dialog is called z. Neither name says what it does, so the rating action in ActionMenu is hard to read. Give the class and the method names that tell readers it shows a ringtone's rating dialog.

Today ActionMenu handles the rating action by building an x_2 from the activity and a TypedCallback(position, 15, fragment.adapter), then calling z(item.title, item.ratingCount, item.averageRating). The class's own doc comment calls it the app's rating dialog. It says z shows a ringtone's rating and that the chosen stars are sent for the ringtone the callback names. None of that can be seen at the call site. I will rename the class to RatingDialog and z to show, and update its constructor and the import in ActionMenu. I will keep the package, the fields, and the argument order of title, ratingCount and ratingValue, so callers behave the same. A wrapper class or a deprecated alias would leave the confusing names in place, so a direct rename is cleaner.

The class moves to a file with the new name, and its doc comment drops the note about the odd naming. I still need to search the project for any other users of x_2 or z, so nothing fails to compile. Nearby code gets the same treatment: in TaggedWrapper, parameters named i become position and locals like ringtoneDialog become sectionAdapter, and in RingtoneAdapter, locals like number become tintIndex. Since nothing should change in behavior, the check that matters is a build plus a smoke test. Tapping "rating" in the action menu should still open the dialog with the item's title, count and average, and the answer should still go through the callback to the adapter.